When a user updates their profile with a newly picked image, the upload labels the image part with the old cached profile name instead of the picked file's name. Also, when no image is picked, the empty temporary file sent in its place is never cleaned up and accumulates.

Right now the profile update builds the multipart image part with a file name taken from `Local.profile.value?.name` first, and only falls back to `imageFile?.name` when the cached profile name is absent. Since a cached profile almost always exists, a freshly picked image is labelled with the stale profile name. When `imageFile` is null, a temp file from `kotlin.io.createTempFile()` is sent as the empty body and then left on disk. Each update without an image therefore leaks one file.

I swap the fallback order so the picked file's name wins, then the cached name, then an empty string. For cleanup, I keep the nullable `imageFile` in a local so I know whether the temp file was ours. I delete it in the completion block before `loadProfile()`, and only when nothing was picked, so the user's own image is never removed. Deleting only in that block assumes it runs once the reply arrives. Whether it also runs on failure probably depends on the async helper and still needs a look. A test should check the part's file name when an image is picked with a cached profile present, and that the temp file is gone after the call when no image was picked.